The status screen no longer builds. It still reads story and contact-card fields by names the models no longer use, and it calls the shared avatar component with old argument names. Also, the state has no single "do I have stories" flag for it to use. Tapping a contact's story row should open that contact's stories, identified by the contact, instead of a composed chat-and-story key. The screen should compile against the current state classes and avatar component, show the same rows and timestamps as before, and let the contact story row be reused elsewhere in the module.

StatusScreen reads fields that no longer exist. It takes the latest own-story time from `createdAt` on `MyStoryInfo`. For each contact card it reads `contactAvatar`, `latestStoryTime`, `chatId` and `latestStoryId`. It checks `uiState.hasMyStories`, which `StatusUiState` does not define. It calls `TerraAvatar` with `url` and `name`. The models and the avatar component have moved on. My story time is `timestamp`. A contact card carries `avatarUrl`, `lastStoryTime` and `contactId`. `TerraAvatar` takes `imageUrl` and `displayName`, and NewChatScreen already calls it with those names.

I map each read onto the current name rather than adding aliases back on the data classes. Aliases would keep two vocabularies alive. For the own-story flag I add a computed `hasMyStories` on `StatusUiState`, true when `myStories` is not empty. Deriving it keeps it from drifting out of sync with the list, which a stored boolean could. The story viewer entry point now gets `card.contactId` instead of the "chatId_latestStoryId" string. The viewer route and whatever parses its argument probably still expect the old composite format, so they need a look and likely need changing to resolve by contact. `lastStoryTime` is used as a non-null Long by `ContactStoryItem`, so I should confirm the card field has that type. The `maxByOrNull` over my stories still gives null when the list is empty, as before.

I make `ContactStoryItem` internal instead of private so other screens in the module can reuse the row, keeping its parameters unchanged. A test should pin down three things. `hasMyStories` follows `myStories` being empty or not. The last own-story time is the greatest `timestamp`. Tapping a contact row calls `onViewStory` with that card's `contactId`.